The hand-written ActivityRetainedBuilder in AppComponent implements ActivityRetainedComponentBuilder but has no build() method. That means it cannot produce an activity-retained component. The builder should create and return a working retained component instance, so activity-retained scoping works.

Right now ActivityRetainedBuilder is a public final inner class of AppComponent. It implements ActivityRetainedComponentBuilder but has only an empty constructor. The interface's build() has no implementation, so nothing ever hands back an activity-retained component. The sibling class ActivityRetainedComponentImpl, which extends ActivityRetainedComponentBase, already exists and is the obvious thing to return.

I'll override build(), declare the return type as ActivityRetainedComponent, and return a fresh ActivityRetainedComponentImpl. That type needs an import from dagger.hilt.android.components. It's the narrowest fix: the builder has no state or fields to carry, so a plain no-arg construction works. Returning the interface type keeps the signature matching the builder contract rather than leaking the impl type. The other AppComponent variant has the same gap in RetainedComponentBuilder and gets the matching fix, returning RetainedComponentImpl. A test should check that build() returns a non-null ActivityRetainedComponent, and probably that each call creates a new instance.